The base Rx activity declares itself a lifecycle provider with a nullable event type, so its lifecycle stream is typed as possibly-null events. Java and Kotlin callers binding streams to it hit awkward generics. The activity should expose plain non-null lifecycle events.

Right now JMBaseRxActivity implements LifecycleProvider<ActivityEvent?> and lifecycle() returns Observable<ActivityEvent?>, which is lifecycleSubject.hide(). Events pushed into the subject are real enum values, never null. RxJava 3 does not allow null emissions in any case. So the nullable marker carries no meaning and only makes the type harder to use. Other code around it is moving to rxlifecycle4 and RxJava 3, and helpers like an event bus that take a LifecycleProvider<?> and call bindToLifecycle work more cleanly with a plain ActivityEvent type. I'll drop the question mark from both the interface type argument and the lifecycle() return type, and keep hide() so callers still can't push events into the subject.

The other overrides in this class, such as bindUntilEvent and bindToLifecycle, and the subject's declared type probably need the same treatment so the overrides stay consistent with the interface. I still need to check them. A test should confirm that lifecycle() emits the expected ActivityEvent values in order and that bindToLifecycle ends a stream at destroy.